The participant change DAO still reads a `rowId` property when binding the key for inserts and updates. The participant change entity probably names that key `unitId` now, to match its `unitId` column. The DAO needs to bind the entity's `unitId`, so that it builds and writes the key to the right place again.

The update adapter binds `entryId`, the operation's db value and `displayName` to slots 1 to 3. It then binds `entity.rowId` twice: once at slot 4 as the column value, and again at slot 5 as the key of the row to update. The insert adapter binds `entity.rowId` at slot 4. The query already reads the key from the `unitId` column, and its comment says the `rowId` field comes from that column. So the entity probably exposes the key as `unitId` and no longer has `rowId`, which leaves these bindings pointing at a property that doesn't exist. I'll check the entity to confirm.

The fix is to read `entity.unitId` in all three places. Renaming the entity property back to `rowId` would undo the move to one name for field and column. I'll rewrite the query comment so it no longer mentions a `rowId` field. The local `_columnIndexOfRowId` can keep its unclear name, since it's only local. The result mapping inside the loop still needs a look, because it may also touch `rowId`. A test should insert an entity, update it by `unitId`, and check that the query returns the changed row with the same `unitId`.